The community home presenter still watches its joined-groups sync through an older sync-work observer, while the other presenters observe work through the shared work-info helper. It should use the same path so that one helper handles work states everywhere. The feed's selected content type should also be readable and settable from outside the presenter.

Today `startJoinedGroupsSync` enqueues `FitnessSyncWorkerType.JOINED_GROUPS_SYNC` through `syncWorkerManager.enqueueSync`. That call keeps an existing queued sync rather than starting a second one. The presenter then calls `observeSyncWork` on the returned work and reloads groups on success. `GroupOverviewPresenter` and `SettingsPresenter` are moving to the top-level `observeWorkInfo(workData, onSuccess, …)` from the common extensions, so `observeSyncWork` is probably going away. I'll import `velrato.android.common.extensions.observeWorkInfo` and pass `workRequest` as its first argument. I'll keep the named `onSuccess` that calls `reloadGroups()`. The other callbacks in this call need a check against that function's parameter names, since `SettingsPresenter` now uses `onOtherState`. I'm choosing the top-level form over the new LiveData extension so this call matches `GroupOverviewPresenter` and `SettingsPresenter`. That keeps a single function responsible for mapping work states.

Separately, `contentType` loses its `private` modifier so the view or other callers can read and switch the feed filter, still defaulting to `ContentType.ALL`. A test should check that a successful joined-groups sync still triggers `reloadGroups`. It should also check that `contentType` starts as `ALL` and can be changed from outside.